The avatar picker flow uses the bare number 188 as its request code in two places: when the picker is launched and when its result is checked. Anyone editing one can miss the other, and then picked avatars are silently ignored. Use the picture library's named request code in both places so they stay in sync.

In UserInfoActivity, tapping row 0 calls picSelector.forResult(188), and onActivityResult only handles the picked image when resultCode is RESULT_OK and requestCode == 188. A comment already warns that the two numbers must match. Because each is a separate literal, nothing enforces that. PictureConfig from the picture selector library provides CHOOSE_REQUEST for this purpose. I'll use that constant at both sites instead of adding a private one, so every activity that launches the picker with 188 refers to the same name. I expect its value to be 188, which would leave runtime behaviour unchanged, but that needs checking against the library. I'll reword the comment to name the constant, and the PictureConfig import needs a look.

The same cleanup applies elsewhere. AddMembersActivity has the identical 188 pair. In CompleteUserActivity and TicketEditActivity, selectionMode(1) becomes PictureConfig.SINGLE. Their own request codes, REQUEST_HEADER and 4444, are a separate matter. A test, or a manual check, should confirm that picking an avatar still reaches the upload path and that a cancelled picker is still ignored.